When there is no network, saving the user profile never answers. Callers that wait for a result can hang, and on the first run a load can also stall. Coins collected before the profile existed are lost when a new profile is created. Saves and loads should always report back, with null when they cannot complete. A new profile should start with the coins already collected.

Right now saveUser only calls its callback inside the branch where a network is available. In that branch it writes and reports either true or null. When the connection check fails it does nothing at all. The callers that wrap saveUser and pass results up have the same gap: they forward true when the result is non-null and otherwise stay silent. So a failed save reaches nobody. One spot near the end of the load path calls loadUser only when some inner result is good and has no else branch either. The fix is to give each of these branches an explicit callback.onResult(null). Changing what success means is a bigger step I don't need, so I'll leave that alone and just make every branch answer. I'll update the saveUser Javadoc to say that a missing network also yields null, but only a failed write shows a toast.

On the first run the new UserModel is built with email, name and starting levels, but no coins. The coins saved in the pending counter, which a normal load adds in, disappear. I'll seed it with pendingCoins(). clearPendingCoins already runs after a successful save, so the coins should not be counted twice. Tests should check that a first-run load returns the pending coins. They should also check that saveCurrentUser gives null with no network, and that a first-run load gives null when the network drops before its save.